When I type quickly in artist search, results from an earlier, half-typed query can come back after I've moved on. They get appended to the list for the new text, or they show "no artist found" and stop further pages from loading. Only replies to the query currently in the box should affect what is shown.

There is a second problem: if a page request is attempted while offline, scrolling never loads more artists later, even once the connection is back. Paging should resume after reconnecting.

Right now the query text listener resets `page`, `reloading` and `noMoreArtists` and stores the new `AppState.searchText`. But every `ArtistListTask` already in flight still reaches `onResult`, and `onResult` only checks that `getActivity()` is non-null. A late reply to an older query is therefore treated as the current one. A non-empty list gets appended as the next page. An empty one sets `noMoreArtists`, writes `err_no_artist_found` and updates the empty state, which wrongly stops paging for the new text. Separately, `onLoadMore` sets `loading = true` before calling `loadArtists`. When the network is unavailable, the else branch only sets the internet error and updates the empty state. Nothing clears `loading`, so every later `onLoadMore` is refused.

I'll give the fragment a counter that increases each time a query is submitted. `loadArtists` captures the counter's value, and `onResult` returns early if it no longer matches. I prefer this to comparing the stored search text. The user can delete and retype the same text, and an old reply would then match. The text is also shared state in `AppState`. Cancelling the task would depend on `ArtistListTask` supporting cancellation, which I'd need to check. The counter needs no such support. In the offline branch I'll clear `loading`. I also need to fix the comment on `noMoreArtists`, which says a new query doesn't reset it although the listener does, and the `onLoadMore` comment about where `loading` is cleared.

One edge case needs a look. A dropped stale reply no longer clears `loading`, so the reply to the current query has to do it. I should confirm that the query path really issues a request whose reply reaches that code.

Tests should cover three cases. First, deliver the first query's reply after a second query and check that the list and `noMoreArtists` are untouched. Second, check that the current query's reply still applies. Third, check that an offline `onLoadMore` doesn't block the next page request.